Input device lookups can crash when a device ID no longer maps to a connected device. The lookup should report "no match" instead of throwing. Reading the kernel's input device list also leaves the spawned shell process and its streams lingering after each call. That should be cleaned up so repeated queries don't leak resources.

Today the lookup on SDK 19 and up calls InputDevice.getDevice(deviceId) twice, once for getProductId and once for getVendorId. getDevice returns null for an ID that was unplugged or never existed, so either call can throw a NullPointerException. I'll fetch the device once into a local variable. If it is null, I return null right away, before the loop over deviceInfoMap. That fits how the method already reports a miss, though callers probably still need a check that they handle null. A test should pass an unknown ID and expect null, not an exception.

In readProcDevices the Process from exec("cat /proc/bus/input/devices") is a local inside the try, so nothing ever releases it. I'll move the declaration above the try and call process.destroy() in a finally, guarded against null in case exec itself throws. I'm choosing destroy over closing each stream because it also closes the process's streams, and I'll note that in a comment. The string built in sb is still returned as before.